The constellation list request stores its three arguments under the generic names firstId, secondId and type, and its doc comment says only "two ids and a type." The values are really a user id, an offset and a page size for a paged list. Call sites and readers cannot tell what to pass, so the names and comment should say what each value means.

Today ConstellationListRequest keeps a long firstId, a long secondId and an int type. It passes them in that order to friendModule.requestByTwoIdsAndType, and a ConstellationListResponse delivers the result to the callback. The names echo the signature of that shared friend-module method instead of what this request sends, which is a user id, a paging offset and a page size. Anyone building the request has to guess which long is which, and "type" hides that the int is a page size.

I'll rename the fields and constructor parameters to userId, offset and pageSize and rewrite the class comment to match. Types and argument order stay the same, so every existing caller passing positional arguments behaves exactly as before. I won't rename requestByTwoIdsAndType itself. It lives in the friend module and probably serves other requests, so renaming it would spread the change well past this class. ConstellationListResponse should still get a look in case it reads firstId, secondId or type off the request, since those fields go away. No test is needed beyond checking that execute still forwards the three values in order.